The promo-code share button on the profile tab is still wired to the old dialog fragment and its binding field names, so it no longer fits the reworked profile screen. Sharing the discount and link from the new tab should work as before.

SharePromoClick reads the promo text from the owning fragment's binding and ignores the tap when it is empty. Otherwise it builds a plain-text message and sends it through the system chooser. The message is the discount amount, then "% скидка для ваших друзей", a line separator and the fragment's shareLink. The listener is typed to DialogFragment and reads promocodeTextView. The profile tab now lives in AppDialogFragment, whose binding names the view promoCodeText, and Profile.promoCode has become nullable. So the listener must change its owner type, the field it reads, and how it reaches the amount. The sibling listeners (copy, logout, WhatsApp and others) get the same owner-type switch.

I keep the empty-text guard and use promoCode!! for the amount, rather than skipping the share silently. This relies on the code text being filled only when the profile actually has a promo code, and I still need to check where the presenter sets it. shareLink stays empty until the presenter receives it, so an early tap sends a message with no link.

Tests should pin down that empty text starts nothing and that the message format is exact.